The Screen4 launcher and the Screen4 test each keep their own copy of the fourteen component names: the launcher as a constant, the test as an inline array inside a loop. When a component is added or renamed, one copy can be updated and the other forgotten, so the printed dump and the test quietly check different sets. There should be one shared list that both use. The launcher's bold check also compares the typeface style against a bare 1, which is hard to read and should state its meaning clearly.

Right now Screen4Launcher declares COMPONENTS itself and loops over it in print. Screen4Test repeats the same fourteen names inline in its loop that asserts each field is non-null and matches lookupInFormEnvironment. The two lists agree today, but nothing keeps them in step. Screen4Test is already the shared helper, since the launcher calls Screen4Test.start(). So I'm moving the constant into Screen4Test next to TITLE, deleting it from the launcher, and having print loop over Screen4Test.COMPONENTS. Both classes sit in the same package, so package-private access is enough. Putting it the other way, with the test depending on the launcher, would make the core test rely on a diagnostic printer, which is backwards.

In print, the bold test currently packs getTypeface() != null && getStyle() == 1 into the format arguments. I'll pull it out into a local boolean and compare against Typeface.BOLD, which needs the android.graphics.Typeface import. The null guard stays in place, so a view with no typeface still prints without " bold". The format string and its argument order don't change, so the output text is the same. The value of Typeface.BOLD is defined by the platform, so this should be purely a readability change.

In the same pass, symbol() in Screen4Test will go through kawa.lib.misc.string$To$Symbol instead of calling readResolve on a new SimpleSymbol. That is unrelated to the launcher. No new test is needed. The existing Screen4Test loop, now reading the shared array, still checks every name resolves to a field and to the same object in the form environment. The launcher's run should print the same lines as before.